When EWalletParentActivity hosts the Malay improve-additional-info page or the monthly tax page and is recreated, for example after a configuration change or process restoration, a second copy of the page gets loaded on top of the restored one. Each of these entries should show exactly one instance of its page.

For the "MalayImproveAdditionalInfoFragment" and "MonthlyTaxFragment" entries, the activity fetches a fresh fragment from YYRouterService.appMalayService and calls loadRootFragment into R.id.fl_content whenever the service is non-null. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional load then stacks a duplicate on top, which can double the UI and the back-stack entries.

I'll add a second condition to both branches: load only when getSupportFragmentManager().findFragmentById(R.id.fl_content) returns null. Checking the container is simpler than tracking a savedInstanceState flag. It also works no matter how the restore happened. The other mClazzName branches might have the same problem and still need a look, but I'm limiting this to the two Malay entries. A test should recreate the activity for each entry and assert that only one fragment sits in fl_content.